When the article detail screen gets a server response that is not a valid JSON object, its controls never get their click listeners and stay unresponsive. Whatever the response body looks like, the screen should stay usable with its listeners bound.

Right now the response handler in TalteViaDetailViewArticle builds a JSONObject from the raw string jObj1 inside a try. If that string is not a JSON object, the constructor throws a JSONException, and the catch only prints the stack trace. The comment above the parse says it outright: on that path the listeners are never bound. A bad or empty body therefore leaves the screen with controls that do nothing.

The smallest fix is to call bindListeners(TalteViaDetailViewArticle.this) in the catch block, then update the comment to match. I am not moving the call into a finally block, because the normal paths inside the try probably bind the listeners already and I don't want to bind them twice. It is still worth checking whether a JSONException thrown later, after a successful parse, could hit the catch after binding has already happened. A test should feed in a non-JSON body and check that the listeners end up bound.